The static city lists in CityRepository are named for the wrong contents: hotCities holds the provinces, provinceCities holds every city, and savedCities holds the hot cities. Anyone reading the add-city screen or the weather fragments can easily fill a grid from the wrong list. The lists should be named for what they hold, with no change to what the user sees.

Today load fills hotCities with the provinces from "json/city.json", provinceCities with every city of those provinces, and savedCities with the entries of "json/hot_city.json". In AddCity1Activity, provinceAdapter gets a copy of savedCities (really the hot cities) and cityAdapter gets a copy of hotCities (really the provinces). There is also an unused local called provinces that holds savedCities. The logic is correct, but the names are wrong, so reading this code invites a bug. I am renaming the fields to match their contents: provinces, allCities for the flat list, and hotCities for the hot list. Here, provinceAdapter then reads hotCities and cityAdapter reads provinces, so each grid keeps exactly the data it has now. The adapter names still look odd, but changing what a grid shows is a separate question, and I am leaving it alone.

Every reader of the old names has to move. The weather fragments, DispatchLambda, TextWatcherFactory and WeatherTest switch to allCities. The unused savedCities locals in the click listeners go, and so does the unused local here, since it would only confuse readers now that a provinces field exists. The local in load becomes cityBean so it no longer shadows the new field. A test should check that after load, provinces, allCities and hotCities each hold what their names say, and that a city found by name through allCities resolves as before.